Calling `submitList(null)` on the home device adapter can crash when it goes down the diffing path, and an empty submission can leave the adapter holding a list that is immutable at runtime. Passing null or an empty list should clear the device list cleanly, without exceptions, and leave the adapter holding a list that can be changed later.

Right now `submitList` builds `newList` from `list ?: emptyList()`, but only the empty-view branches use it. The diffing branch still reads the raw `list`: it casts `list as MutableList<IDeviceEntity>` into `diffNewList` and then assigns `items = list`. If `list` is null and that branch runs, the cast fails. That can probably happen when the empty view is not shown for an empty list. There is a second problem. Kotlin's `emptyList()` is a read-only singleton. Casting it to `MutableList` may not fail at once, but any later add or remove through `items` or `diffNewList` would throw. So I want the fallback to be `mutableListOf()`, and I want every branch to use `newList`, so null is handled in one place. I'm keeping the existing cast-and-keep-reference approach rather than copying, because the comment states that this path keeps the reference, not a copy.

In the branch that goes from showing the empty view to showing rows, the insert count should match what the adapter now reports. So after `items` is set, I'll use `itemCount` rather than `newList.size`. The remove-before-replace order and the diff dispatch order stay as they are. A test should submit null and an empty list, both with the empty view showing and with it not showing. It should check that nothing throws, that `items` is empty afterwards, and that it can still be changed.